The dialog-control record uses field names that say the opposite of what they hold. The field called "left" stores the control type, "top" stores the control id, "right" and "bottom" store the x and y position, and "cellWidth" and "cellHeight" store the control's size. Every reader of the HTML dialog rendering, the clone-message building, the control sender and the plot sizing has to translate these in their head, and it is easy to mix them up. The fields should carry names that match their meaning everywhere they are used. Output and behaviour must stay exactly the same.

In this handler, a control record is read in two places. The clone-message branch chooses between the button, check, radio and combo variants by testing `item.left` against 3, 1, 2 and 7. The HTML generator walks `dialog.controls` backwards. For each control it adds 2 to `right` and `bottom` and subtracts 2 from `cellWidth` and `cellHeight`, then copies those four values into a rectangle, scales it, and switches on `left` to pick the markup. It uses `top` for the element id and for the checkbox and radio ids and labels. It also colours the text red when `top` is 2 and green when `top` is 1. Read literally, none of this makes sense: a switch on a "left" coordinate, and an HTML id taken from a "top" coordinate.

The cause is only naming. `left` is the type, `top` is the id, `right` and `bottom` are x and y, and `cellWidth` and `cellHeight` are width and height. The sender confirms this: it labels them `c`, `i`, `x`, `y`, `w` and `h` on the CONTROL line. So I will rename the fields on the control record itself to `type`, `id`, `x`, `y`, `width` and `height`, and update every use. I considered keeping the old fields and adding accessors or comments. That would leave two vocabularies for the same data. The in-place `+= 2` and `-= 2` updates would still go through the misleading names. A straight rename is simpler and leaves nothing behind.

The rename must not change any value or order. The border adjustment of plus 2 and minus 2 stays, and it still modifies the control object in place, as it does now. The thin-button separator check stays the same. It compares `height` and `width` against 4 where it used to compare `cellHeight` and `cellWidth`, and it keeps the same `<= 4` and `> 4` bounds. The edit and textarea cases still branch on type 10 and 11. The red and green colouring still keys on ids 2 and 1. The clone-message strings keep their exact text; only the field the test reads changes name.

Other code has to move with this. The sender builds its CONTROL line from these fields and maps type 11 to 5, and an enabled type 9 to 6. XyPlot sizes the plot from the cell size. Dialog's area sort, `indexOfControl`, `findControl` and its copy constructor call all use the fields. The constructor's argument order (type, id, x, y, width, height) already matches the new meaning, so callers only change the names they read. Dialog has its own `x`, `y`, `width` and `height` fields. Those belong to a different class, so there is no clash, but I need to read carefully in the clone code where both appear side by side. Any other users of the control record probably exist as well and still need a look. Because the old field names will no longer exist, the compiler will flag every reference I miss.

I also want the comment on the area sort in Dialog to use the new names, so the documentation does not go stale as soon as the rename lands.

A test should check that nothing observable changes. It should render a dialog that has a checkbox, a radio, a normal button, a thin separator button, a password field and a multiline edit, and compare the HTML with the current output character for character. That includes the ids, the scaled positions after the 2-pixel adjustment, and the red and green colouring for ids 2 and 1. It should also check that the sender's CONTROL lines, and the type remapping for 9 and 11, come out identical, and that the clone messages for tree, button, check, radio and combo keep their current text.